IntGraphics draws the wrong pixels near clip edges, and sometimes fails outright. A sloped line that starts outside the clip stops at the first out-of-clip column, so its visible part never appears. drawRect puts its bottom and right edges one row and one column past the area it was given. When that area reaches the image edge, the bottom-row write can fall outside the pixel array, and the right column can land at the start of the next row. Ovals, outlined or filled, write rows outside the clip as well. Every primitive should draw only inside the clip and never index past the buffer.

In drawLine's sloped branch, the column loop runs i from l while i<r and computes one row j per column. On `j<t || j>b` it breaks. That has two faults. The upper test lets j equal b, but b is an exclusive bound, so row b is outside the clip and still gets written. The break also stops the whole line the first time a row falls outside. A line whose left end lies above the clip therefore draws nothing at all, even where it crosses the clip further right. The fix is to skip that column and keep going, with the exclusive test j>=b. Each column still gets at most one pixel.

drawRect uses r and b as exclusive bounds, like every loop here (`i<r`, `j<b-1`). Yet it writes the bottom row at `b*size.width` and the side column at index r. Both are one past the end. When b equals the image height, the bottom row lies wholly outside iimage. When r equals the width, the "right edge" wraps to column 0 of the next row. The bottom edge belongs on b-1 and the right edge on r-1, and update should be called for r-1, not r. The side loop from t+1 up to b-1 already fits that reading. The top and bottom rows still go without update calls, and that behaviour stays as it is.

drawOval sets the two rim pixels at cy+ycomp and cy-ycomp for each column with no row check. fillOval fills from cy-ycomp to cy+ycomp without clamping. Either can run above t, below b, or out of the array when the oval spills past the clip. I want to guard each rim pixel with `>=t && <b` and clamp both fill loops to max(…,t) and min(…,b). Clamping the loop bounds is cheaper than testing inside the loop, and it cannot produce a negative start. The rim's connecting segments go through drawLine with equal x coordinates, so they do not reach its sloped-branch fix. Whether the right-edge fill after the loop needs the same guard is still worth a look.

BufferedGraphics and ByteGraphics carry the same rectangle and oval code and are getting the same corrections, so all three should stay consistent. Tests should pin down several cases. A sloped line starting above the clip still draws its visible columns and nothing outside. A rectangle as large as the image draws its edges on the last row and column and does not throw. Ovals, outlined and filled, that overhang the clip on every side write no pixel outside it.